Response classes such as MkAuditStatusResp and their nested data classes carry Moshi's JsonClass annotation under an unclear import alias, c_2. That makes the code harder to read and search. The annotation should appear under its real name everywhere, with serialization behaviour unchanged.

Right now the file imports com.squareup.moshi.JsonClass under the alias c_2 and annotates both MkAuditStatusResp and its nested MkAuditStatus with @c_2(generateAdapter = false). Why the alias exists is unclear. It hides which library annotation is in play, so a search for JsonClass misses these classes. The same alias pattern appears across many response and entity classes, including PayRefundData, OperatorInfoResp, WalletResp and TradeAnalysisResp. The cleanup has to cover all of them, and probably other files as well, for the codebase to stay consistent.

My fix is to import JsonClass under its own name and use @JsonClass directly, keeping generateAdapter = false exactly as it is. Keeping that argument means adapter generation and runtime parsing stay as they are now. Nothing else in the class changes, including the Parcelable code and the AppConfig import. Compiling is the real check. A quick parse of a sample MkAuditStatus payload could confirm that deserialization still yields the same state value.